After a successful save of personal info, the edit screen should drop input focus as it leaves edit mode. Save failures should go through the same presenter error path that the avatar upload callback is moving to, so errors are handled consistently across screens.

Today `EditPersonalInfoCallback.onSuccess` hides loading and calls `view.resetEditState()`. It then sets `editEnabled` to false, reloads via `loadCustomerEditInfo()` and saves the session. I want the view to clear focus at that point instead, so no field stays focused once editing is switched off. The other success steps stay as they are. In `onFailure`, loading is still hidden first, so the spinner does not linger behind the error. The code and message then go to `presenter.checkLocation` rather than `presenter.showError`. The avatar upload callback gets the same failure change. The QR callback routes its failures to `showIfValid` instead, so I am probably following a wider move away from `showError`. The name `checkLocation` is unclear for error handling, and I still need to confirm what it does with the code and message.

Other callbacks and view implementations probably need matching updates. A test should check that success calls `clearFocus`, sets `editEnabled` to false, reloads and saves the session. It should also check that failure calls `hideLoading` before `checkLocation` with the exception's code and message.